The component dimension tokens in the consumer tokens `c` package still implement and refer to `HawkinsToken`. The shared token type is now `Token`, so these tokens need to refer to it under that name. Until they do, they are out of step with the rest of the token API, and the naming across the library stays inconsistent.

`DialogSpaceEndLogo` imports `HawkinsToken`, implements `HawkinsToken.Dimension`, and in its `init` block reads `HawkinsToken.Tier.Foundational` into a local `tier` that is never used. Many sibling tokens, such as `SheetSpaceDismissTop`, `Space40`, `PopoverSpaceMetric` and the `InputPhoneNumber*` family, have the same shape. The shared type is being renamed to `Token`, so every reference has to follow. I could keep a typealias from `HawkinsToken` to `Token`, but then two names would live side by side. I'd rather change the import, the supertype and the `Tier` reference directly, so each file names only `Token`.

Nothing about behaviour changes. `name` stays "dialog--space-end-logo", the tier is still read during init, and the theme values are left alone. What matters is that no `HawkinsToken` reference is left anywhere, including in files I'm not editing here, which still need a search. The check is that the module compiles and that each token still reports the same name and dimension values.